The generated-style binding classes, including ArticleDetailHeaderBinding and its siblings, refer to the data binding library through short, unclear names: a component type called android.databinding.j and a helper class android.databinding.k whose overloaded static method 凤凰佳影 is used both to fetch the default component and to inflate layouts. These do not match the library's public API, so the classes are hard to read and likely will not build against the standard library. The static inflate and bind entry points and the constructor should refer to DataBindingComponent and DataBindingUtil, and keep their current behaviour.

Right now every static factory in this binding that takes no component resolves it by calling android.databinding.k.凤凰佳影() with no arguments. The four-argument inflate delegates to the five-argument k.凤凰佳影 with the layout id R.layout.article_detail_header and casts the result. Every overload that takes a component, and the constructor, types it as android.databinding.j. From how they are used, j is the component type and k is the utility class. The no-argument call is getDefaultComponent, and the five-argument call is DataBindingUtil.inflate. The same pattern repeats in HeaderCommonBinding, ArticleTabHeaderBinding, NearbyBinding and further bindings, so this rename has to cover all of them together.

I could keep j and k as thin forwarding classes so that nothing else needs to change. That would leave the unclear names in every binding. The public library types already exist, so the cleaner route is to name DataBindingComponent and DataBindingUtil directly. The class also has its own private 凤凰佳影(…, int fieldId) overloads; the constructor comment ties the value 3 passed to super to those three overloads. I leave them alone. They are a separate concern, and renaming them would mean touching the field-change plumbing.

Behaviour has to stay identical. The two-argument inflate(inflater, component) still inflates with a null parent and goes through bind, so the tag check still applies. bind still compares the literal "layout/article_detail_header_0" against view.getTag(), so a null tag gives the RuntimeException rather than a NullPointerException. The cast after DataBindingUtil.inflate still throws ClassCastException if the layout yields some other binding type. Once j disappears, overload resolution between inflate(LayoutInflater, DataBindingComponent) and the other overloads is probably unaffected, but I need to check that callers elsewhere in the project passing a component do not still name j or k.

A test should inflate this binding through each public entry point with the default component and confirm it returns an ArticleDetailHeaderBinding. It should also call bind on a view with a wrong tag and on one with a null tag, and confirm both throw RuntimeException. The build itself checks that no reference to android.databinding.j or k survives in any binding.